The alarm test class has import lines it no longer uses: the static assertNull, android.content.Context and java.io.File. They cause unused-import warnings and suggest dependencies the tests do not have. The test file should import only what it actually references.

The test class in com.lantatix.alarm imports assertNull, Context and File, but none of its tests reference them any more. It probably still uses assertEquals, assertFalse, assertNotNull, assertTrue, shadowOf, AlarmManager, Intent, View, ShadowAlarmManager, ShadowToast, Calendar and List. Before deleting each of the three imports I search the body to confirm it has no references. That matters most for Context and File, because a test that reads a settings file or gets a context could quietly need them. The other test file needs the same tidy-up for assertFalse and StrUtil, so I do both together.

Removing only the unused imports is cleaner than suppressing the warning or leaving the lines in, and it changes no behaviour. I do not touch the imports that are still used. The check here is that the test class still compiles and its existing tests run unchanged under Robolectric. No new assertion is needed, because nothing about runtime behaviour changes.